The tile grid's row/column validation accepts a row or column one past the last valid tile. It also ignores whether indices start at 0 or 1. Out-of-range tiles should be rejected with an accurate maximum in the error message, so callers don't get bogus tiles for nonexistent positions.

Right now the validator compares row against maxRow and col against maxCol with a plain greater-than. Those values look like tile counts, since maxRow is derived by dividing by m_colToRowRatio. So with zero-based indices, row == maxRow slips through even though it is one beyond the last tile. The grid also carries m_indexOffset, which the check ignores, so a one-based grid would be judged against the wrong range. The fix is to compare against the last valid index, maxRow - 1 + m_indexOffset, and the same for columns. The exception message should report that same value, so the text matches the condition.

I'm keeping the greater-than and shifting the bound rather than switching to greater-or-equal. That way the offset fits in cleanly and the message can show the real inclusive maximum. Callers that relied on the old off-by-one probably need a look, along with any lower-bound checks against m_indexOffset. Tests should cover the exact last index being accepted and last+1 throwing, for offset 0 and 1, both with and without the ratio adjustment.